A characteristic status event that arrives just as the queue worker finishes waiting on a command can crash the Bluetooth queue or mark the wrong message complete. Status event handling should stay correct while the worker thread is clearing the pending message at the same moment.

Right now onEvent reads the pendingMessage field several times. It checks it for null, passes it to findCharacteristic, checks it for null again, and then calls markCompleted on it. The worker thread clears that field when its wait ends. So between any two of these reads the field can become null, or it can already point at the next message. A null there means a NullPointerException inside findCharacteristic or markCompleted. A swapped message means the match is tested against one message and a different one gets completed. The second null check narrows that gap but does not close it.

My fix is to read the field once into a final local and use that local everywhere. Then the redundant null check goes away. I prefer this to locking, because the only goal is a consistent view within this one call, and a lock would tie the event thread to the worker's wait.

A completion that lands on a message the worker has just dropped is harmless. Whether pendingMessage is volatile still needs a look, since the single read only helps if the write is visible to this thread. The part that releases the wait on any event is left as is. A test should clear pendingMessage concurrently with a stream of events and assert there is no exception and that only the matched message is marked completed.